On the number-record, withdrawal and commission log screens, pulling to refresh while the list is empty never finishes: the spinner stays up and the screen stays marked as refreshing. Every refresh should end once the server answers, whether or not records come back.

In MyNumActivity's response callback, after dismissing the dialog and showing the message, work happens only when the flag is 1 and the record list is non-null and non-empty. A missing or empty list changes nothing, so a pull-to-refresh that gets no records never calls recyclerView.refreshComplete and never clears isRefresh. The LRecyclerView stays in its refreshing state, and the next load still looks like a refresh. TixianActivity and CommissionActivity share this callback shape, so they need the same fix.

I will end the refresh once, after the flag check and outside it: if isRefresh, call refreshComplete(10) and flip the flag. That covers empty pages and any flag other than 1. Any existing completion inside the success branch probably needs checking so a refresh is not completed, or the flag flipped, twice. I will also update the comments. A test should sign in as a user with empty logs, open each screen, trigger refresh, wait for the answer's toast, and read isRefresh back as false.